The EMR info recipe fragment no longer compiles against the updated image adapter and medicare data types. Image preview should still open for attached pictures, and the original diagnosis list should still be cached. This matters because this compile error stops the whole module from building.

In the fragment, the preview click handler maps each image to its sourceFile when that is non-empty, and to its authenticUrl otherwise. It passes the result to AlbumPicker.preview. Both fields are nullable, so the mapped list is probably List<String?>, while preview expects plain strings. Appending orEmpty() to the chosen value gives non-null strings without changing which field wins. I'm taking the same approach in the other activities that build preview lists. When both fields are null, preview now gets an empty string instead of null. It's worth checking that preview tolerates that entry. Dropping the entry would be worse, because it would shift the positions against the clicked index.

In initMedicareData, diagnosisList is probably now a read-only List. DiseasesOriginalBean wants a mutable list, so I convert it with toMutableList() and keep arrayListOf() as the fallback when the list is null. A test should check that the cached originals match the returned diagnoses, that a null list yields an empty cache, and that a preview list built from mixed images has the right choices and no nulls.